Loading contacts leaves the query cursor open. This holds on to database resources, especially when reading fails partway and the exception is caught and printed. The cursor should always be released once loading ends, whether it finishes normally or stops on an error.

Right now `run()` declares the `Cursor` inside the try block and fills it from `resolver.query` on the phone content URI. Nothing in the try block or in the catch ever closes it. The catch only calls `e.printStackTrace()`, so any failure during iteration drops the cursor without closing it. The normal path needs checking too; from the code I can't see any close there either. Over repeated loads this probably leaks cursors and may trigger Android's "cursor finalized without close" warnings.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers `query` returning null and an exception thrown before the assignment. I'd rather use a finally than try-with-resources because the existing catch handles every failure, and keeping the variable outside lets the catch and comments stay as they are. If some close call exists mid-method, it needs review so the cursor isn't closed twice. A test should confirm the cursor is closed after a successful load and also after an exception during iteration.